The viewer's no-argument callbacks, such as the history, back, retry and try-another actions, are typed with the unclear qa.a_2 interface. This does not match the standard Kotlin function type that callers pass. They should accept plain Kotlin zero-argument functions so the viewer code compiles cleanly and stays consistent.

ViewerTopBar stores onShowHistory as a qa.a_2 and hands HistoryPanels.HistoryButton a method reference to its a method. The same qa.a_2 type runs through the viewer chain. It is used in MediaViewerKt.viewerScreen, showError and showIdleState, in PlayerOverlayContent, PlaybackControlsContent, ControlsContent and MediaContent, and in the casts around remembered values like overlayInit and backHandler. The callers and the remembered lambdas are probably Kotlin Function0 instances, so the unclear interface gets in the way.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and pass this.onShowHistory::invoke to HistoryButton. The same swap has to happen in every class and signature that passes these callbacks along. The casts to Function0 only hold if the remembered objects, like InitialOverlayHidden and ToggleDismissAction, actually implement Function0, so I still need to check those classes.

I'm leaving the V/p(false) key pairing and the fullscreen branch unchanged. A test should confirm that tapping the history button outside fullscreen invokes the supplied callback exactly once.